The four callbacks passed to FlsContainerSelectionPanel are closure classes with numbered names, Closure through Closure4. A reader can't tell which one deploys, goes back, cancels or exports without opening each file. They should have names that say what each does.

CaltanixPanel builds FlsContainerSelectionPanel with four small closure classes. The first wraps panel.confirmFlsContainers(containers, mode). The second calls controller's backToReview. The third calls controller's cancel. The fourth wraps panel.exportSessionFromContainers. All four are named CaltanixPanelFlsContainerSelectionPanelClosure, three of them plus a number, so the call site reads as an opaque list of positional arguments. If someone swaps two of them, nothing in the names flags it. The function types also don't help much: the second and third are both () -> Unit.

I'll rename each class after its action: Deploy, Back, Cancel, ExportSession. The behaviour, the constructor parameters and the argument order stay exactly as they are. The class declarations live in their own files, so those get renamed and moved along with the call site. I should still search the project for any other uses of the old names. A test that invokes each callback and checks that the matching controller or panel method fires would guard against the back and cancel closures being mixed up.